The presenters that talk to the shared event bus, including ImportantExpressionPresenter, PracticePresenter, ExaminationCoordinator, PresentTicketsPresenter and SubOpeningPracticePresenter, refer to it through a type named `h.a.a.c` and call single-letter methods `f`, `s`, `o` and `q`. Nobody reading these classes can tell what each call does without looking elsewhere. I want every one of them to use the greenrobot `EventBus` type and its named operations directly. Behaviour should stay the same: register on resume, unregister on pause, and handle the loader and teacher events as today.

ImportantExpressionPresenter keeps a field of type `h.a.a.c` and receives it through its constructor. In `pause()` it calls `f(this)` and then `s(this)`. In `resume()` it calls `!f(this)` and then `o(this)`. Each `onEventMainThread` handler (QuickResponseSuccess and Failure, ContentsSuccess and Failure, TeacherLoaded and TeacherLoadError) starts with `q(event)` before it updates the fragment. The guards read as an is-registered check, an unregister and a register, so repeated pause or resume calls do nothing extra. The problem is only readability. The type name and method letters say nothing about what they do.

I am changing the field and constructor parameter to `de.greenrobot.event.EventBus`. I am using `isRegistered`, `unregister` and `register` in the pause and resume guards, and `post` in the handlers. I am writing the fully qualified name instead of adding an import, to match how the other presenters are being changed. I am not wrapping the bus in a local interface. That would add an indirection the code does not need, and the same type change has to be made in every class anyway. Because the constructor signature changes, whatever builds these presenters must pass an EventBus. SharedInstanceHolder.getInstance() is used as the bus in ExaminationCoordinator and PresentTicketsPresenter, so it probably has to return EventBus. I still need to check it and the construction sites.

One mapping worries me. I am treating `q` as `post`, but I am not certain that is what `q` did. Calling `post` on an event from inside its own handler, while the presenter is still registered, could deliver that event to the same handler again. That is not how today's code seems meant to behave. I need to confirm what `q` did before relying on that mapping. The comments in this file still mention `f`, `s`, `o` and `q` ("s is called only when f(this) is true", "passes its event to q"). They should be reworded using the new method names so they stay accurate.

Tests should cover three things. First, calling `pause()` twice unregisters only once, and calling `resume()` twice registers only once. Second, the stopwatch is paused or resumed only after it has started. Third, each handler runs once per delivered event and makes the expected fragment call. For example, QuickResponseSuccess shows the key phrase and then the manner-mode introduction when `silent` is set, and the ContentsFailure and TeacherLoadError handlers leave the screen unchanged. That third test is what would expose a wrong mapping for `q`.